When a zip archive is extracted, only the last entry's output stream ever gets closed. Each earlier entry leaves a file handle open, so archives with many entries leak descriptors and may leave files unflushed. Every extracted file's stream should be closed once that file is written.

The extraction loop keeps a single fileOutputStream variable. For each entry it creates the file with createFileWithParents, assigns a new FileOutputStream to that variable, and copies from zipInputStream in 4096-byte reads. When getNextEntry returns null, it flushes and closes whatever stream the variable still holds, and the comment there admits that only the most recent one is handled. Each reassignment drops the previous stream without closing it, so every earlier entry's file stays open until the garbage collector gets to it, or indefinitely.

The smallest fix is to close the existing stream just before the variable is overwritten with the next one. closeQuietly tolerates null on the first entry, and an error while closing shouldn't stop extraction. I'd rather not restructure the loop into per-entry try-with-resources. The shared variable and the end-of-stream close already exist, so I keep them and update that comment. A test should extract a multi-entry archive and check that every file is complete and that no handles are left open afterward.